The back icon on the location screens draws its arrow through the Material3 icon entry point directly. The other screens are moving to the shared app.composables.bridge layer, and this icon should do the same. The goal is consistent icon rendering across the app and no direct Material3 dependency here.

Right now BackIconSingletons imports androidx.compose.material3.IconKt and calls Icon_ww6aTOc_3. It passes the auto-mirrored ArrowBack vector, "Back" as the content description, a null modifier, the tint from LocationScreens.palette.iconTint, and the flags 3120 and 4. The same migration is under way in the subscription, community videos and saved items screens. Those screens now import IconKt from app.composables.bridge and call the plain Icon_ww6aTOc name. I'll match them and not keep a mix of direct and bridged Material3 calls.

The work here is small. I swap the import and rename the call, and leave every argument as it is. There is no modifier to convert, so the (float) size change made elsewhere doesn't come up, and no white constant to replace, because the tint already comes from the palette. I should still check that the bridge's Icon_ww6aTOc takes this same parameter order and treats the default flags the same way. A test should confirm that the icon still shows the "Back" description and the palette tint.